In the Cops service setup, the first step shows the site's address. Pressing on from there goes straight to the contact step. That step lists the site's users, but nothing loads those users first, so the list can be empty or stale when the step opens. The flow should fetch the current site's users fresh before the contact step appears. If that fetch fails, the user should see the usual server error and stay on the address step.

Today the continue handler in CopsAddressFragment builds the edited contact. It clears user_id in one case, stores the contact through ServicesContext.setEditedContact, and then calls changeFragment with CopsContactSetupFragment.getContactFragment(true) right away. The contact step shows the site's users, but this path never asks the API for them. The screen probably depends on whatever users were already cached, or on none at all. I'll keep the contact preparation as it is. Only the navigation moves: the handler calls ApplicationBuzz.getApiClient().getUsersSite with the current site id and ApiCall.NO_CACHE, so the list reflects the server and not an old cached answer. It navigates in onSuccessSafe. In onFailureSafe it passes code, errorRes and errorObject to handleServerFailure, so errors appear the way the rest of the app shows them and the user stays on the address step. ApiCallback(this) is tied to the fragment, so the callback probably does nothing once the fragment is gone. That matters if the user leaves while the request is running, and I still need to confirm how it behaves.

The Sotel address step has the same shape, so it gets the same change with its own contact fragment. A test should show that continuing opens the contact step only after the users request succeeds, and that it lists the site's users. It should also show that a failed request leaves the address fragment in place with the error shown, and that cached data is not used.